The saver classes in compose.savers refer to short, unresolvable type names such as functions.Function2, saveable.SaverScope and Annotations.Entry. They should refer to the real Kotlin and Compose types, so the savers compile against the actual libraries and can be exercised by tests.

ListSaver implements functions.Function2 and casts its scope to saveable.SaverScope. It casts each list element to Annotations.Entry before passing it through Savers.save with ENTRY_SAVER. None of those names resolve to the types the rest of the project uses. The intended interfaces are kotlin.jvm.functions.Function2 and androidx.compose.runtime.saveable.SaverScope. The list elements are AnnotatedString.Range values, so the cast should name androidx.compose.ui.text.AnnotatedString.Range.

I'll fully qualify the names in place rather than add imports. That matches how the sibling savers (LocaleListSaver, FourPartSaver, SingleValueSaver, FirstValueSaver) are being fixed, where the unclear c0_2.d helper also gives way to CollectionsKt.arrayListOf. The behaviour itself stays the same: the output keeps the list's order and size, each entry goes through the entry saver, and an empty list saves as empty.

A test should pin the saved shape. Saving a single Range("t", 0, 2, "tag") should produce one inner list, ["String", "t", 0, 2, "tag"], which also checks the item tag encoding.